The example's sample image can only be had as a PNG written to disk. Tests and callers that want the same picture as an in-memory Bitmap have to write a file and decode it again. Make the test picture available directly as a Bitmap. The existing file-writing behaviour stays the same.

Today `writeImage` does two jobs in one method. It creates the parent folder and builds a 120x120 ARGB_8888 bitmap: four coloured squares plus a white diagonal drawn with an 8-pixel stroke. Then it compresses that bitmap to PNG at quality 100 through a `FileOutputStream`. Anything that wants the bitmap itself cannot get it without going through the file. The new facade tests use `writeImage` to get a `file://` URI. Other checks, probably the displayer ones such as the blur and rounded-corner cases, may want the raw bitmap to compare against or to hand to a displayer directly.

I'll pull the drawing into its own public static method that returns the Bitmap. `writeImage` will keep its mkdirs and try-with-resources and compress whatever that method returns. I prefer this to adding a decode helper, which would route the picture through the file and back. The file output must stay byte-for-byte the same, because existing callers such as the screenshot flow and the URI-based tests depend on a 120-wide PNG. A test should pin down that the returned bitmap is 120x120.